When I open an urgent case and come back, or the screen is rebuilt, the urgent cases list shows only the last page that was loaded. Earlier pages disappear. The list should come back exactly as it was, with every page in order and none repeated.

Today onViewCreated builds UrgentCasesAdapter from a fresh ArrayList. The observer appends each delivered page with addItems. The fragment's view is probably destroyed and recreated while the view model survives. When the view comes back, projectsLiveData hands the new observer its last response again. So the new, empty adapter gets only that one page. I want the accumulated projects to live in UrgentCasesViewModel and the adapter to start from that list. This probably relies on the adapter keeping the list it is given rather than copying it, which still needs a look.

Redelivery now has to be recognised, or the last page would appear twice. I compare the response by identity with the one already shown, because LiveData hands back the same object. Equality could treat a genuinely new page as a repeat.

The empty-page check, which marks the end of the list, still runs on redelivery. That is right, because the rebuilt view needs that state set again.

The other project list fragments share this pattern and need the same treatment. A test should load two pages, recreate the view, and assert that both pages show once each, in order.